The deprecated IdentityClient methods getSignInIntent, beginSignIn and signOut return an unusual ValueObservable type rather than the standard Play services Task. Callers written against the usual API cannot use them directly. They should return the standard Task type so existing code compiles and behaves as expected.

Today IdentityClient declares its three deprecated methods as returning ValueObservable from com.raltevo.android.vhbuildertools.tasks. Where that package comes from is unclear. It does not match the rest of the interface, which already imports ApiException from com.google.android.gms.common.api. Anyone chaining addOnSuccessListener or using Tasks.await expects com.google.android.gms.tasks.Task. I will switch the import and the three return types to Task<PendingIntent>, Task<ResolveRequest> and Task<Void>. The generic parameters stay as they are. The @Deprecated and @NonNull annotations stay too.

I am not adding an adapter or a wrapper that keeps ValueObservable alongside Task. That would leave two incompatible surfaces for the same call. Every implementation of IdentityClient probably constructs ValueObservable today, and each one needs a look so it returns a real Task, for example through a TaskCompletionSource. Call sites that consume these results also need checking. A test should confirm that each method returns a non-null Task whose result or ApiException failure reaches listeners.